The version adapters name their scoreboard-team packet methods `sendPacketToAll` and `sendMessageToAll`. These names say nothing about what the methods do: one sends a full team, the other removes a team by name. Rename them across every adapter so callers and implementers can see the real behaviour.

Today every adapter overrides two methods. `sendPacketToAll(players, team)` first calls `sendMessageToAll(players, team.getName())`, which sends a packet carrying only the team name (the comments call it mode 1). It then builds and sends the full team packet. So `sendMessageToAll` is really a team removal and `sendPacketToAll` is really "send this team". The word "message" is misleading, and "packet to all" hides what kind of packet goes out. I'm renaming them to `sendTeam` and `sendTeamRemoval`, keeping the same signatures and the same removal-then-create order.

Since these are overrides, the abstract declarations in the base adapter classes probably need the same rename. All callers elsewhere in the project also need a look, including comments that name the old method, such as the one in NmsAdapter2. Behaviour stays identical. A test should pin down that `sendTeam` still sends the removal for the same name before the full packet, and that nothing still references the old names.